The movie order detail test checks that actions the screen does not handle are not offered. It does this by searching for their Chinese labels and expecting nothing to be found. That check is fragile: if a label's wording changes, the test passes without proving anything. The test should check the actual action controls and confirm none of them is visible. For an unpaid movie ticket, it should also confirm that the copy buttons for the pickup code and card password are not offered.

Right now the movie detail test loops over label strings such as "修改订单", "申请退款", "费用明细" and "取消审批单" and asserts that findText returns null for each one. This depends on the exact text staying the same. If a button is present but hidden, or its text is reworded, findText's result no longer reflects whether the action is offered. What I actually care about is whether the control is shown. So I'll loop over the view ids instead: tv_go2change, tv_go2refund, tv_go2costdetail, tv_take_photo, tv_congirm_purchase, tv_rebook and tv_cancel_approval_order. For each one I'll assert that findViewById(...).isShown() is false. I'll use getResourceEntryName as the failure message so a failure names the offending id. isShown is a better fit than checking getVisibility on the view alone, because a view whose parent is gone also counts as not shown. This assumes every id resolves to a view in the layout. Otherwise the call would throw, which still fails the test loudly.

The same swap belongs in the takeaway and express detail tests, each with its own id set, so all three read alike. assertNull is no longer used, and assertFalse replaces it in the imports. For the movie order I'll also pin down one more thing. An unpaid ticket has no pickup code or card password yet, so tv_copy_check_in_num and tv_copy_card_password must not be shown.